The radio-list adapters call the view-holder helpers through short, unclear single-letter methods: d, a, e, c and h on the holder, and b on the adapter. That makes it hard to read what a bind actually does, such as setting an icon, colouring text or registering a click. It is also fragile if the list library's API is used by its documented names elsewhere. The lexicon adapter should use the readable, documented helper names, with exactly the same behaviour.

In RadioLexiconAdapter's convert, the switch on bean.getName() picks an icon for iv_radio_list for each of the five lexicon categories through helper.d. After the switch it registers rl_item_all with helper.a. Going by how they are used, d sets an image resource and a adds a child click listener. BaseViewHolder exposes these as setImageResource and addOnClickListener, so I am swapping in those names. The arguments stay the same, so the icons and the click target are unchanged. The switch still has no default, so an unknown name leaves whatever icon the recycled view had. The existing comment describes exactly that, and I am leaving it alone.

RadioListAdapter uses the same pattern, so it gets the same renames. RadioPlayListAdapter needs getLayoutPosition, setTextColor, setVisible, addOnClickListener and mContext. RadioListActivity needs setNewData in place of adapter.b. The whole project should be grepped for other one-letter helper calls. There is no logic to test beyond the build. A quick check is worthwhile, though: each category shows its icon, and tapping rl_item_all still fires the item-child click handler.